The roster screen's private helpers and fields have names that misdescribe what they hold or do. The list of contacts offered for group membership is named as if it held accounts. The routine that fills the screen with groups is named as if it loaded contacts. The check that rejects reserved group names reads as a test for a custom service. The setup routine for the mode-1 background task is named as if it built a menu. Anyone reading or changing group editing is misled. The names should match the behaviour, and the behaviour itself must not change.

I want the four names on this screen to say what their code actually does. The field `accounts` is filled from `AppContext.getContactList(false)`, and every element is cast to `Contact`. The labels for `memberList` are built from those contacts in order, and `performLeftAction` maps checked index j back to element j. Nothing in it is an account. Calling it `contacts` makes that index contract easier to read, and the comment that describes it should use the same word.

`loadContacts` sets the title from text 192 and walks `AppContext.getGroups()`. The comment says it strips non-chat groups from the shared list. So it loads groups, not contacts, and `reload` and the mode-2 branch of `buildScreen` both call it for that reason. I'll rename it `loadGroups` and update both call sites.

`isCustomService` returns true when the lower-cased name matches neither text 257 nor any of the protocol labels from `ImageUtil.getProtocolLabel`. The comment above it already says it is true when the name is not one of the reserved service group names. The only callers are in `onTextInput`, where the input is a group name being validated. "Custom service" suggests the name is a service, which it isn't. `isUnreservedName` states the real condition. I prefer it to inverting the logic into something like `isReservedName`, because inverting would mean flipping both conditions in `onTextInput`. That is more change than a rename, and it could slip on the case-13 branch, where a true result leads to the error dialog for text 610.

`initMenu` builds no menu. In mode 1 it creates a `BackgroundTask` with the body font and caption and marks it active. `init` calls it, and `buildScreen` calls it again at the end so the task follows any mode switch. I read that task as the find bar for this screen, so I'll name the method `initFindBar`. I should still check `BackgroundTask` with type 1 to be sure that reading holds. If it turns out to be something else, the name should follow what it really is.

All four are private, and the static helper is private too, so no other file refers to them. Nothing else needs to change. The edge cases are about behaviour staying identical. The reserved-name check must still compare case-insensitively against the same set of labels, including text 257. Members that are missing from the contact list must still stay unchecked through `indexOf`. The task must still be started only in mode 1. Each of the two call sites of the old menu method, one in `init` and one in `buildScreen`, has to be renamed. So do both callers of the group loader and both callers of the name check, or the build breaks.

Because this is only a rename, the main check is that the code compiles and behaves exactly as before. A test should pin down a few things. In mode 1, checking boxes and confirming adds exactly the contacts at those indexes. Entering a reserved label such as "ICQ" in any letter case is still rejected, and a new name is accepted. Reloading still shows the group list with the expected title.